The full-screen video ad adapter routes its SDK init callbacks through public static helpers that take the adapter as an argument and simply forward to its own methods. This indirection adds public surface for no benefit. The callbacks should call the adapter's own behaviour directly, and the loading and failure behaviour should stay the same.

In TTFullScreenVideoAdapter, the anonymous TTAdSdk.InitCallback passed to BaseAdAdapter.getTTAdConfig does not do its own work. On fail it calls the static failAfterInit with TTFullScreenVideoAdapter.this and the message, and that helper only calls notifyAdFailed. On success it calls the static loadAfterInit, which only calls loadFullScreenVideo(posId). An anonymous inner class can call the outer instance's methods directly, so these public static forwarders add nothing. They also make the class look like it offers a static entry point that outside code might rely on. I will make the callbacks call notifyAdFailed and loadFullScreenVideo directly and delete both helpers. The same cleanup is happening in other classes, such as HealthyDietFragment and GuideActivity.

The failure message text "AdTTAdInstlAdapter init failed" plus code and msg stays exactly the same. Before deleting the helpers, I should search the project for other callers of loadAfterInit or failAfterInit. A test should check that init success triggers loading for the given posId and that init failure reports the same message.